The line item model stores the unit price in a field and accessors named "quantity", while the actual quantity sits in "amount". Anyone reading or extending the code misreads what these values mean. The unit price should be named as a unit price everywhere it is used, and behaviour and serialized output should stay exactly as they are.

In this converter, marshalling writes the "quantity" node from item.getAmount() and the "unitPrice" node from item.getQuantity(). Unmarshalling of "unitPrice" calls item.setQuantity. The XML is correct, but only because the misnaming in QuoteLine is applied the same way on both sides. QuoteLine's field quantity actually holds the per-unit price, and getTotal multiplies it by price, which is the amount. Renaming the model to amount and unitPrice, with getUnitPrice and setUnitPrice, removes the confusion at its source. Adding a wrapper or writing a comment would leave the misleading names in place.

Here I only swap the two unitPrice calls over to the new accessors. Element names stay the same, so existing XML still reads back unchanged. getAmount and setAmount keep their names. Every other caller still needs to move as well: the quote writer, the table model, the price calculator, ElementGroup and FloorRegionTreeBuilder. A round-trip test should check that "quantity" maps to amount and "unitPrice" maps to unit price. It should also cover a missing unitPrice node, which leaves the value null.